The post-action methods on the post list view models carry misleading names: onItemChanged deletes a post, setItemChecked sets its subscription, and onReplyRequested toggles a like. The names should say what each action does, so readers and implementers stop relying on a lookup comment and don't misuse them.

Today PostActionViewModel declares onItemChanged, setItemChecked and onReplyRequested, and its KDoc has to spell out that they mean delete, subscribe and like. In NotificationGroupViewModel, onItemChanged calls deletePost on the repository and setItemChecked forwards a "checked" flag to togglePostSubscription. The cruelest of the three is onReplyRequested, which calls postCache.likePost. PostActionListener has a separate onReplyClick, so "reply" names the wrong action. I'll rename the three to deletePost, setSubscribed and toggleLike, and the boolean parameter to subscribed. Behaviour stays the same.

Because this is an interface rename, every implementer has to change in step. That means NotificationGroupViewModel, UserPostsViewModel and FeedViewModel, plus the callers: PostActionListener's like handler and sheet actions, and the Java PostActionRunnable switch. Its comments and the interface KDoc also need rewording. The repository casts stay as they are. A test should check that toggleLike reaches likePost, deletePost reaches the repository's delete, and setSubscribed passes the inverted subscription state.